The main-menu test that checks whether the development row is drawn differently while something is being developed reads a pixel from the application's global screen. That couples the test to the app singleton and its screen buffer, which other work is moving away from. The test should verify the same visual difference by rendering the menu on its own, without relying on the global screen.

Right now the test presses MENU and samples `IApplication.getInstance().getScreen().getRGB(200, 96)`. It then sets progress values 20 and 21 to 1, reopens the menu, and asserts that the same pixel differs. The check only works if pressing a key repaints into the singleton's screen image. I want the test to own its drawing surface. So I allocate a 240×240 `BufferedImage` and paint `board` into it through a `Graphics` wrapper after each `press(MENU)`, since `press` returns the driver. Then I sample the same coordinate from that image. Reusing one image for both paints is fine because the second paint probably covers the whole area again. It would be worth a look whether the board paints a full background, so that no stale pixels from the first paint are left at (200, 96).

The assertion stays the same: the pixel must change once development is under way. The rest of the test is untouched, so DOWN three times then OK still leads to mode 0 and the event-115 lines. I also need to confirm that `Graphics` has a constructor taking a `BufferedImage`, and that `board` is reachable from the driver.